When a caller passes an issuer certificate to the timestamp verification methods, it is ignored whenever the timestamp carries its own certificate. A response signed by a different key with its matching certificate embedded then passes. The caller's certificate should decide the outcome.

Both verification paths in TimeStampUtil, the data one and the hash one, parse the structure and fetch the embedded signing certificate with getSignCert. They fall back to the caller's Base64 `cert` only when nothing is embedded. So the argument matters only for bare timestamps. A response signed by SM2_OTHER, with SM2_OTHER's certificate inside, verifies against its own certificate even when the caller passes SM2's. I will flip the precedence. If `cert` is non-null, decode and use it. Otherwise use `certFromTs`. If both are missing, throw the existing 11014004 PkiException. The same branch is copied in both methods, so both need the change. I will add a short comment stating that the caller's certificate takes priority.

In the test, I will build a response signed by SM2_OTHER that embeds SM2_OTHER's certificate. I will verify it against SM2's certificate through verifyTs and through verifyTsByHash, using an SM3 hash of the data. Both should return -1, the same code the existing wrong-key case already expects. The null-cert cases still rely on the embedded certificate and should keep returning -3 and -4.